The client keeps one socket to the server, and both the scheduled background jobs and the GUI send requests over it. When two of them talk to the server at once, the replies can go to the wrong caller. One thread ends up reading the answer meant for the other, and the results are wrong or a cast fails. Each request must get its own reply even when callers run concurrently.

The "is the connection alive" check also says yes for a socket the server has already closed. It needs to report a real disconnect so reconnection can happen.

Today `write` resets, writes and flushes the `ObjectOutputStream`, and `read` lazily builds the `ObjectInputStream` and reads one object. Nothing ties a write to the read that follows it. So if the timer thread writes, then the GUI thread writes, whichever reads first takes the first reply. `isAlive` only checks that the socket is non-null, `isConnected()` and `!isClosed()`. Those stay true after the peer goes away, so a dead connection looks healthy.

I'll add a `ReentrantLock` that `write` acquires and `read` releases in a finally block. The whole request/response exchange then holds the socket. Making the methods `synchronized` wouldn't help, because the critical section spans two calls. A combined request method would mean changing every caller. If `write` throws, it must unlock itself, because no `read` will follow. `read` only unlocks if `isHeldByCurrentThread()`, so a read without a prior write (for example the first stream-header read) doesn't throw `IllegalMonitorStateException`.

For liveness, the server probably has no ping command. Once the stream header is consumed, an idle connection has no pending bytes. So I'll `tryLock` and, if that succeeds, set a 1 ms `SO_TIMEOUT` and `read()` a byte. A `SocketTimeoutException` means the socket is alive; -1 or any other exception means it is dead. The timeout is restored to 0 and the lock released in finally.

If the lock is busy, or `ois` doesn't exist yet, I'll assume the socket is alive rather than disturb an exchange in progress. One risk remains: a stray byte arriving would be consumed. Nothing should be pending while we hold the lock, so I accept that.

The test should run two threads, each doing many write/read pairs of different command types over the shared client. It should assert that every reply matches its own request type.